Our Robolectric tests each carry their own "tap then run the main looper" helper. Several test classes define an identical private copy, this posting test names its version differently, and elsewhere the same two steps (performClick, then idling the main looper) are written out inline. Some callers also idle the looper again right after a helper that already idles it. The tests should share one definition of what a user's tap means, so they read the same way, stay consistent if that meaning ever changes, and drop the redundant idles.

Right now a tap is expressed in three ways. ProfileTest, SettingsLinksTest and AccountTest each have a private static click(View) that calls performClick and then idles the main looper, and all three carry the same doc comment. OlderStudentPostingTest calls a tap helper for the recorder and send screens. Where a tab radio button is switched, as with rb_student_information in openStudent, rb_job_comment in aHomeworkVideoPlays, and rb_clazz in OlderScreensTest, the two calls are written out inline. AccountTest also idles the looper again straight after its own click, which does nothing because the helper has already drained the queue.

The cause is that each test class grew its own small helper, and no shared one existed. TestApp already holds shared helpers such as findText and waitFor, so the natural home is a public static click(View) on TestApp with the same meaning: performClick, then idle the main looper. Each class then imports it statically. I am not putting it in a base test class, because these tests do not share a superclass, and the static-import pattern already used for findText fits them.

In this posting test, every tap call becomes click, and both inline performClick-plus-idle pairs collapse into a single click. The hold(...) calls for long presses stay as they are, because they model a press of a given length, not a tap. So does the TestApp.findText(...).performClick() on the filter's "确定" button, where no idle follows and I have no reason to change the timing. ListView.performItemClick also stays, since it is not a view click. The local tap helper should go once nothing in the file calls it, and I need to check that. The WLXLoginActivity import is unused here, so I will drop it. Whether Looper is still needed in this file depends on the remaining helpers, and I will leave it unless the compiler says it is unused.

Across the other files, the three private click copies go away in favour of the import. In AccountTest, the extra idle after each click goes too: on the splash dialog's negative button, on btn_change_ip, tv_test, current_ip and tv_outside. Idling twice on an empty queue changes nothing, so removing those calls only removes noise. In OlderScreensTest, one bare click stays unconverted: rb_class_dynamics is clicked with a bare performClick just before rb_job_comment, and no idle follows it. Leaving it alone keeps that test's behaviour exactly as it is now.

The edge case that matters is ordering. Anything the click posts to the main looper, such as fragment transactions when switching tabs, a dialog fragment being shown, or the next activity being started, must have run before the following assertion or lookup. The shared helper preserves this because it idles just as the inline code did. The only place where timing moves is a tap helper defined apart from click, so I must confirm it too only clicked and idled before swapping it. If it did more or less than that, the recorder and send flows could change.

No new test is needed. The existing suites are the check: the posting flows should still reach WLXFilterActivity and WLXSendPictureActivity, show the "至少上传一张图片" and "拍摄时间太短" toasts, and grow the timeline to three entries. AccountTest should still find the "changeip" fragment and the chosen addresses. If everything passes unchanged, the shared helper behaves the same as the copies it replaces.